Each test in the start tests creates its own app host and never shuts it down. Resources and state from one test can then leak into the next under Robolectric. Every test should release its host when it finishes, whether it passes or fails, so that tests stay isolated.

Today each test in StartTest builds a fresh AppHost inline, with AppHost().start() or by chaining tap and settle. Nothing ever closes it. In laterStartSkipsConsent the host is finished and started again, but it is still left open at the end. A test that fails partway also leaves its host behind. I want one teardown that runs no matter how the test ends. A try/finally in every test would work, but it repeats code and is easy to forget in new tests.

So I am making the host a class property and adding an @After method, closeApp, that calls host.close(). JUnit creates a new instance of the class for each test, so every test still gets its own AppHost. The tests now call host.start() on that property instead of binding a local. AppHost probably needs a close method, or needs to implement Closeable. That belongs in AppHost, along with whatever shutdown it performs, and I still need to check whether calling close after finish is harmless. The existing assertions stay as they are, and closing should not affect them.